The action dispatcher fails to build. Several of its imports point at packages that do not resolve, such as an `auth.OrderStateParser`, a `log` package for the logger and log level, and `phoneverification` views. It also uses member names that do not match the real types. The file should build against the auth intent helper, the Stream logging library and the callback views the rest of the app already uses. Behaviour must not change: a login-required event still opens the login screen, and scored targets are still logged only at verbose level.

Today `ActionDispatcher` brings in `OrderStateParser`, `LogLevel` and `TaggedLogger` from the `auth` and `log` packages, and `RequestCodeView` and `ValidationSmsView` from `phoneverification`. When it sees a `LoginRequiredEvent`, it starts an activity from `OrderStateParser.createIntent` with the context, `AuthenticationAction.LOGIN` and the event payload. For a `ScoredTarget`, it resolves a `TaggedLogger` from a `Lazy` on every call and reads `logger.filter`. If that filter says VERBOSE is loggable for the tag, it builds the message and passes it to `logger.writer.log`. Those references do not resolve, so the file cannot compile.

The intent comes from `auth.AuthIntentFactory` through `newIntent`. The logger is `io.getstream.log.TaggedLogger`, and it probably exposes the check as `validator` and the sink as `delegate`. The level is `io.getstream.log.Priority`. The request-code view lives in `app.ui.callbacks`. The class used as `ValidationSmsView` maps to `app.ui.callbacks.RequestFailureHandler`, but I still need to confirm that its usages in this file fit that type.

I keep the old local names as import aliases (`OrderStateParser`, `LogLevel`, `ValidationSmsView`) instead of renaming every use. That keeps the body nearly untouched, and another file already aliases `Priority` the same way. I also need to check a few things:
- `Priority` has a `VERBOSE` constant.
- The validator's `isLoggable` takes the priority and the tag in that order.
- `newIntent` accepts the same arguments `createIntent` did.
- Other files that still import the `log` package get the same switch.

The main test is that the module compiles. Beyond that, a test should check that a login-required event starts an intent carrying the LOGIN action. It should also check that, for a scored target, the message is built and handed to the delegate only when VERBOSE is loggable for that tag, and never otherwise.